Several members of the per-camera view have names that do not match what they do. The flag called "zoomed" really freezes the current frame when playback ends, "paused" really holds the security-mode setting, and "channel" is the media stream handle. The names should say what they mean, with no change in behaviour.

Today `setEndPlayback` in the search player calls `setZoomed(enable)`. That flag makes `showConnecting` skip clearing the frame, resets a timer, and falls back to the disconnected display when there is no frame, so in practice it is a pause. Meanwhile `setPaused(securityMode)` only stores security mode and resets the status text while `connectionStatus` is 0. Also, `getChannel`/`setChannel` hold the value returned by `mediaStream.open` and compared against `getStreamHandle()`. I'll rename the whole set to match: `zoomed` becomes `paused`, the old `paused` becomes `securityMode`, `channel` becomes `handle`, and `zoomTimer` becomes `pauseTimer`. The comments move with them.

The tricky part is that the name `setPaused` moves to a different meaning and still compiles. Every existing `setPaused` caller therefore has to move to `setSecurityMode` first. This includes the search view, `LivePlayerView`, and anything else that still needs a look. I also have to update every `getChannel`/`setChannel` and `isZoomed`/`setZoomed` use in `AbstractPlayerView`. A test should pin down two things. First, `setEndPlayback(true)` keeps the frame and ignores `showConnecting`. Second, setting security mode only resets the status text while connecting.